Several shop screens (main shop, sorting, make-order, delivery address, point of export, shop redirect, favourites) each define their own factory for a ViewModel that takes only the user preferences repository. Every factory repeats the same unchecked-cast boilerplate. Consolidate this so each factory is a one-line declaration. The factory class names and constructors must stay the same so existing callers keep working.

Right now MainMakeOrderViewModelFactory implements ViewModelProvider.Factory directly. It holds the UserPreferencesRepository as a private val and overrides create with @Suppress("UNCHECKED_CAST"), returning MainMakeOrderViewModel(userPreferencesRepository) as T. ShopViewModelFactory, SortingShopViewModelFactory, DeliveryAddressViewModelFactory, ShopRedirectViewModelFactory, PointOfExportViewModelFactory and FavouritesShopViewModelFactory are copies of the same thing. I want one shared base in ru.zalvilor.app.ui.common, PreferencesViewModelFactory. It takes a lambda that builds the ViewModel, and the cast and suppression live in that one place. Each concrete factory keeps its name and single constructor parameter, so call sites don't change.

I could replace the classes with a generic helper function. That would force every caller to change, so I prefer thin subclasses that pass the lambda to the base. The repository no longer needs to be a property, because the lambda captures it. The unused ViewModelProvider import goes away in each file, and the base class itself still has to be written. Like the old code, create ignores modelClass, so the unchecked cast keeps the same behaviour. A test should check that each factory returns an instance of its own ViewModel type, built over the given repository.